On the launcher's landscape home, dragging the platform wheel feels mechanical. While the finger moves, the wheel jumps a whole platform each time the drag crosses a fixed number of pixels. When the finger lifts, it stops dead, however fast the swipe was.

I want the wheel to follow the finger smoothly. On release it should carry on to the platform its speed points at, and that platform becomes the selection. A short, slow drag of about one step should still turn exactly one platform, forward or back.

The drag-end logic I want already exists in ScrollOffsetProvider. It reads an offset from its scroll state and scales it by distance and a 0.18 damping factor, so an offset of -300 over 100 gives 0.54. It rounds the current position plus that delta to a target page and scrolls there. However, it is typed against the paged online list: ScrollState, AnimatedFloat, Consumer2, ContextScope and AssetSource, and it ends in OnlineUi.scrollToPage. None of that matches what the wheel's pointerInput block holds. The block has a smoothed speed reference, the rotation value (n.d_2), the onStep callback (d2.c_2), the coroutine scope (u2.c_2) and the index state (K.f0_2). I could write a second end-of-drag handler in the wheel, but the damping and rounding would then live in two places.

Instead I will retype the fields and constructor to the wheel's own types and keep the arithmetic as it is. The call at the end goes to the wheel step, n0.c_2.o, rather than the online list. The offset becomes the FloatRef's a field. The wheel step then wraps the target round the count, sets the index state and reports the item to onStep. It animates the rotation the short way round. With a count of zero or less it does nothing.

In ProgressRunner, the drag handling has to switch from per-step jumps to continuous horizontal dragging. It records the speed while the finger moves and passes this provider as the drag-end handler. One edge case matters here: distance must be non-zero, or delta becomes infinite or NaN. A zero stepCount already returns early, but whether stepSize can be zero still needs a look.

A test should drag one step and hold still before lifting, so the speed is low. Dragging left should move the pending slug to the next platform, and dragging right should bring it back.